The polling helper that waits for background work, sleeping and running the main looper until a condition holds, exists only inside the zip-area test helpers. A main-area test needs the same wait and rolls its own loop with a different bound and no failure on timeout. There should be one shared wait that every test area can use, so waits behave the same and a stuck wait fails clearly.

Right now Screens, package-private in the zip package, has waitUntil. It checks the condition, asserts "timed out" once 20 s have passed, sleeps 20 ms, then idles the main looper. PickFilesTest calls it as Screens.waitUntil. UsesTest in the main package can't reach it, so it loops up to 500 times while zip is not finishing, sleeping 20 ms and calling idle(). When that cap runs out it just falls through to the file assertion, so a hang shows up as a confusing failure. Ui already holds the shared "act as a user" helpers such as idle() and toast, so moving waitUntil there, unchanged, is the natural home. It is better than making Screens public, which is meant for the zip area alone.

With the move, Screens loses its copy and the BooleanSupplier import. Its other uses of idle and assertTrue still need checking before I trim imports. PickFilesTest switches to a static import of Ui.waitUntil. UsesTest replaces its loop with waitUntil(zip::isFinishing). Ui gains imports for assertTrue and BooleanSupplier. Behaviour stays the same for the zip tests. The existing tests pin it down: the zip test must still finish and produce notes.zip, and the folder listings must still appear.